Null-tolerant equality checks across the codebase go through a project-local ObjectEquality helper, called as both `equal` and `areEqual`. The inconsistency makes these value classes harder to maintain. They should all use the standard Kotlin runtime equality routine, with `equals` behaviour unchanged.

In SearchMatchWithRanking.equals, ranking is compared by calling `equals` on it directly, so it must be non-null, as the comment notes. exerciseWrapper goes through ObjectEquality.equal, which by name and usage is probably a null-tolerant comparison. Other classes call the same helper as ObjectEquality.areEqual, so the project carries two spellings of one operation. Kotlin's Intrinsics.areEqual already does null-aware equality and is on the classpath, so I will switch this call to it and import kotlin.jvm.internal.Intrinsics. I keep the direct `ranking.equals` call, since it does not go through ObjectEquality.

The same swap is needed in every class that uses ObjectEquality. I still need to check whether ObjectEquality can be deleted afterwards, and whether its `equal` variant differs from `areEqual` in any way that matters. Tests should pin down that two instances with null exerciseWrapper are equal, that one null against one non-null is not equal, and that a different ranking still makes them unequal.